Several text renderers (the essence bank core label, dialogue entities, the translator block, text particles and the study block) pass full-bright packed light as a bare magic number. Some write it in hex and some in decimal. The intent should be readable and consistent everywhere, and the rendered brightness must stay exactly the same.

In EssenceBankCoreBlockEntityRenderer, the drawInBatch call ends with 0xF000F0 and a trailing "Force full brightness" comment. The other text renderers pass 15728880, which is the same packed-light value written in decimal. A reader can't tell these are identical without doing the conversion, and the comments only partly make up for that. Vanilla's LightTexture already has a FULL_BRIGHT constant for this value. I'll use that rather than add a mod-local constant, since it names the intent and can't drift from what the engine means by full bright.

This renderer needs a LightTexture import, and its literal gets replaced. The same swap happens in DialogueEntity, TranslatorBlockEntityRenderer, TextParticles and StudyBlockEntityRenderer. In StudyBlockEntityRenderer I'll also reword the comment so it no longer quotes the number. I'm relying on FULL_BRIGHT equalling 0xF000F0, so output should be unchanged. A visual check is probably enough: labels should still look the same in darkness as in daylight.